The resource-lookup interface carries a second set of lookup methods: getString2, getStringArray2, getQuantityString2 and getInteger2. Each one just forwards to its plain counterpart. Callers use the two sets interchangeably, so readers meet two names for the same lookup and new code keeps picking the duplicates. The duplicate methods should go away, leaving one way to fetch a string, string array, plural or integer. Every caller across the app should use the plain names. Displayed text must not change, including plural selection and formatting.

Today ResourceProvider declares getString, getStringArray, getQuantityString and getInteger. It also has default methods with a "2" suffix whose only body is a call to the matching plain method. The comment on them says they exist because many callers use those names. The admin reports notifications view model is one such caller. It uses getString2 for its labels, its saved and send-now confirmations, and the reactivation message. It also uses getString2 to compare the incoming disable-empty-reports type against two localized strings. It uses getQuantityString2 for the unsubscribed admins message.

The aliases add nothing, so the cleanest fix is to delete them from the interface and move every caller to the plain name. Keeping them as deprecated forwarders would leave the ambiguity in place. Once the defaults are gone, any caller I miss fails to compile, so nothing can silently drift. Other presenters, such as MediaPendingBatchPresenter, MobileApprovedContextMenuPresenter and RequestInfo, need the same rename. Further files probably do too, so I need a project-wide search for all four suffixed names, including getStringArray2 and getInteger2. Any test fakes or mocks that stub the "2" methods also need a look, because a stub of a removed method either fails to compile or is never called.

Behavior should be identical because each default just delegated. The plural calls need care. In this view model the count is passed both as the quantity and as the single format argument. I have to keep both arguments in order when renaming, because dropping one changes which plural form is picked or leaves a placeholder unfilled. The string comparisons in toDisableEmptyReportsType still match against the same resource ids, so the mapping to "activity_actions_required" and "actions_required_only" is unchanged.

Tests should confirm that the unsubscribed message comes from getQuantityString with the count passed twice. They should confirm that toDisableEmptyReportsType returns the expected keys for both localized labels. Existing mocks should verify the plain method names rather than the removed aliases.